A few of the SDK's utilities misbehave on input they don't expect. Converting a date string without a time part to a timestamp should return nothing, not a wrong value or an exception. Merging the init JSON should return nothing when either piece isn't valid JSON, instead of breaking the caller. Ad priority weights such as 0.5 are lost because the per-type totals only hold whole numbers, which skews ad selection. Checking whether a date falls outside a start/end window needs test coverage. The unit tests should pin all of this down alongside the APK download fixes.

Today `DateUtil.toTimestamp` parses a full "yyyy-MM-dd HH:mm:ss" string, and the existing test only round-trips such a value through `formatTime`. A bare date like "2020-04-20" probably makes the parser throw or yield a bogus number, and callers cannot tell failure from success. I want an unparseable input to come back as null. The range check on dates also needs its two basic cases covered: a date between the bounds is not outside, and one past the end is.

`JsonUtil.mergeInitJson` nests the first JSON string under "init" in the second. The test only covers well-formed input. When either side is plain text such as "time 5" or "v2", the JSON parsing inside probably raises, and that should surface as null to the caller rather than as an exception or half-merged output. Both argument positions need a test, because each is parsed separately.

The bigger issue is in `parseCodeList`. It sums each code's "pr" into the matching `AdConfig` count field; for type 3 the two entries give 30 and 70, so 100. Those totals are whole-number fields, so a fractional priority like 0.5 is truncated or rejected, and a single low-weight entry can count as zero. I would rather make the totals floating point than rescale priorities on the server, because the server already sends "pr" as a plain number and the client is what loses precision. Once the fields are floating point, the existing `assertEquals(100, AdConfig.count3)` must take a delta. I also add a type-1 list with a single "pr" of 0.5 and expect `AdConfig.count1` to equal exactly 0.5. Anything that reads these counts when picking an ad, probably a weighted random choice, still needs a look to confirm it uses the fractional totals and does not cast them back.

The same round of work moves APK downloads into the app's external files directory instead of the storage root, with the file provider path changing to match. The downloader must no longer reuse a same-named file that is already on disk, and it must return null for a URL without a scheme or for a download that fails. Those checks live in the own-ad test. This file only needs its imports for `assertNull`, `assertFalse` and `java.util.Date`.